When the local copy of a UK example sound exists but cannot be played, tapping the UK button does nothing on a real device. The sound should fall back to the remote pronunciation stream, so users still hear the word.

Our media test passes today only because Robolectric's MediaPlayer shadow is lenient. On a device, a player that is released, or that failed to prepare a data source, throws when it is touched again. So the local-then-remote path in checkUsUkExampleSoundButton probably never reaches the remote URL there. In WordDetailFragment, released players are also left in their fields and still look usable, so I set them to null after release. I still need to check how the bridge's fallback creates and tears down its player, so that the retry uses a fresh one.

The test should reproduce device conditions. I make every shadow player use InvalidStateBehavior.EMULATE. I map file descriptors to a fake path and register an IOException for that source, so the local file is found but fails to play. Then calling checkUsUkExampleSoundButton for "e0101" with "uk" must add the HwdGbUrl stream for run_gb.mp3 to the played list.